The list-rendering code in AddPlaceFragment stores each newly built adapter in a throwaway mutable local variable before assigning it to the list view, and does this in two places. I want that redundant indirection gone so the code reads more directly, with the list behaving exactly as it does now.

Both the full-list render and filterAndRender end by declaring a nullable AddPlaceAdapter local with var, filling it with a new adapter built from renderList when context is non-null (or null otherwise), and immediately assigning it to listView's adapter. The variable is never reassigned or read again, so it adds nothing. A var for a value that never changes also invites the linter's "could be val" warning. I'll assign the if-expression straight to listView!!.adapter in both places. That beats merely switching to val, since the name carries no meaning.

The behaviour must stay identical. With no context the adapter is still set to null and the list shows nothing, as the existing comment says. Otherwise it still gets a fresh AddPlaceAdapter over the current renderList, full or filtered. The same tidy-up, inlining single-use locals and dropping a no-op call, goes into a few sibling classes. A test should confirm that the full and filtered renders still populate the list and that a missing context still leaves it empty.